WatchNextResponseData does not work as a protobuf lite message: its message-info string has doubled escapes, so it holds literal backslash text instead of the intended characters. Parsing or building watch-next responses probably breaks, and playlistPanel, expandedPlaylistPanel, misplacedPlaylistPanel and trackingParams never come through.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo a string written with "\\u" escapes. In Java source that produces a literal backslash, a 'u' and hex digits, not the single characters the lite runtime expects. The runtime reads this string character by character alongside the object array of bitField0 and the four field names. With the extra characters, the layout is probably misread, so the message either fails at runtime or maps fields wrongly. The cause is only the escaping. The field-name array and the other cases (NEW_MUTABLE_INSTANCE, GET_PARSER) look correct.

I am not changing the content of the string, only the escaping, so each sequence becomes one real character. Rewriting the message another way is not needed. Other generated messages in the project may have the same doubled escaping and still need a look. A test should parse serialized bytes that set all four fields, then assert that each one is populated. It should also round-trip a built instance through serialization.